The search-history code calls its stored entries "url", in names like hisUrl, showUrlList and the saveHis parameter. These entries are really search keywords the user typed. The names mislead anyone reading or maintaining the history feature, so they should say "keyword", with no change in behaviour.

SharedUtils.saveHis takes a parameter named url. If hisArrays is null, it writes that value alone under the key. Otherwise it checks isInArray and, when the value is not already stored, appends it with join. In the activity, the array read back through readHis is held in hisUrl and passed to showUrlList. That method assigns it to a local arrayUrl and builds HistoryEntity items from it. Every one of these values is a search term: onItemClick takes hisUrl[position] as txtString and URL-encodes it. The "url" naming is just wrong.

I'm renaming throughout: the parameter becomes keyword, the field becomes hisKeywords, and showUrlList becomes showHistoryList. I'm also dropping the redundant arrayUrl alias and looping over hisArrays directly. This is purely a rename. Null handling, the "his" key, and the clear path that sets the field to null must stay exactly as they are. All readers of the field need updating, including the comments that mention hisUrl. A test should pin the existing behaviour: the first save stores the keyword alone, a duplicate is dropped, and a new keyword is appended.